On the sales return screen, leaving with unsaved entries should use the app's reworked unsaved-changes prompt, whose listener contract has changed. The screen should keep its behaviour: confirming leaves the screen and, if "don't show again" was ticked, stores that choice; declining keeps the user on the form.

Right now, when back navigation finds the device setting's isShowUnsavedMessage on, the activity builds an UnsavedChangesDialog and wires itself in through setListener. It handles the result in onConfirmDialog, matching R.id.btn_ok: a true flag saves the setting on a background thread via dismissAndFinish, and a false flag only finishes. The dialog now takes its listener through configure(context, listener) and calls onUnsavedChoice with R.id.primary and whether the "don't show again" box is ticked. Its "No" button reports nothing, so staying on the form needs no branch here. I keep the existing yes/no handling and change only the method name and the id I match. configure ignores the context, but passing this keeps the call simple. The implements clause probably has to name the dialog's InvoiceTypeListener, so I still need to check the class header. The merged tax set becomes a HashSet-typed local, probably because something downstream expects that concrete type.

A test should pin down four cases. Confirming with the box ticked stores the setting and finishes. Confirming with it unticked finishes without storing it. Declining leaves the activity open. With the setting off, back finishes directly.